On the task result screen, draft auto-save and rebuilding the company/inspector section both lose or mix up what the user entered. The draft is written in the background, and it reads the view's photo list and the current task id at write time. That means it can save data that no longer matches the snapshot, and it touches views off the main thread. When the company section is rebuilt, the chosen sign-in option and the supplementary description are wiped. Inspector names fall back to stale stored values instead of what was just typed. User input should survive both operations.

Today saveCacheDraft calls setRequestData and builds a ViewData snapshot on the calling thread. It then hands a lambda to ThreadPoolManager, and that lambda does more than the database write. It also calls gson.toJson(localData), reads taskId, and calls binding.gvLivePhotos.getAllPath(). The comment admits that the JSON encoding runs on the pool. So the image path list is read from a view on a worker thread, and taskId is the field's value at execution time rather than at save time. The saved draft can therefore pair a snapshot with images or an id from a later moment.

My fix is to compute dataJson, imagesJson and a final copy of taskId before the execute call, then have the lambda only fill in cacheEntity and call CacheEntityHelper.save2. I keep the background write because that is the slow part. Serialisation on the caller is cheap enough and makes the draft consistent. localData holds references to taskResultEntity and companyPerson, so encoding it right away also guards against those objects changing before the pool runs. I also update the comment to say that only the database write runs off the main thread. cacheEntity itself is still handled inside the lambda as before. I am not changing that here, but it probably deserves a look later.

The second problem is in the method that inflates personView. It reassigns tvAddDesc, rdCompanyPersonSign, rdNoCompanyPersonSign and rdRemoteSign to the new view's widgets, so whatever the old widgets held is dropped. Before reassigning, I capture the three checked states and the description text from the old fields. Each read is null-guarded, because on the first build those fields are still null. I write the text into the new tvAddDesc immediately. I restore the radio choice only after the check-change listeners are attached, so that their mutual-unchecking logic runs just as it does when the user taps. I restore it as an if/else chain in the order company, none, remote, which means at most one gets checked even if the old state were inconsistent. If none was checked, nothing is set.

For the inspector rows, the current code prefers entity.name and only falls back to entity.tvName when the name is empty. After a rebuild, entity.name may hold an old value while the previous EditText holds newer typing. I flip the priority. When entity.tvName exists, I read its text into entity.name and show that. Otherwise I fall back to a non-empty entity.name. Whether tvName is later rebound to the new EditText is outside this block and probably needs a check.

Edge cases to cover: the first build with all fields null, which should behave as before; an empty description, which is an empty string rather than null and so is written back as empty, and that is harmless; and a rebuild where no sign option was chosen.

Tests should pin down the following. A draft saved just before taskId or the photo grid changes keeps the values from the moment of the call. Rebuilding the company section keeps the selected sign option and the description. An inspector name typed but not yet stored survives a rebuild.